Several consumers read the shopper account stream by casting the `ShopperAccountInteractor` to its concrete default implementation. That ties them to one implementation, breaks with fakes or other implementations, and hides a real dependency. The shopper account stream should be available through the interface itself.

Right now the store locator map's attach handler, the store details observer, the current-store view model and the home user store interactor all do `(shopperAccountInteractor as DefaultShopperAccountInteractor).shopperAccountFlow`. The cast is needed only because `shopperAccountFlow` is an internal `MutableStateFlow` on the default class, not part of the contract. Any other implementation passed in, such as a test double, fails with a cast exception at runtime. I'll declare `val shopperAccountFlow: StateFlow<ShopperAccount?>` on `ShopperAccountInteractor` and make the default class override it with its existing `MutableStateFlow`. I'm not widening the mutable type into the interface, so consumers keep read-only access.

Then each call site drops the cast and its now-unused import. The flow and the collect operators don't change, so null accounts still reach the store details observer and the home-store logic still checks the selected store. Other implementations and fakes of the interface probably also need the new member, and that still needs a look. A test should drive a non-default interactor's flow and check that the map and details view models react.